The intro screens read their native-ad-per-page switches and their skip-button toggle from the rewarded-ad remote config. That mixes unrelated settings. Intro behaviour should come from a config section of its own, so it can be tuned without touching rewarded-ad settings.

Right now `IntroAppActivity` reads `remoteConfigRepository.rewardedAdConfig` in two places. In `onPageSelected` it picks `showNativeAdPage1`, `showNativeAdPage2` or `showNativeAdPage3` by position to decide whether to preload `KEY_NATIVE_BANNER_INTRO_BOTTOM`. It also reads `enableButtonSkip` to show or hide `skipText`. Those fields describe the intro, not rewarded ads. The same cleanup is happening in the IAP screens, which move from `getAdConfig()` to `getIapConfig()`. So I'm giving the intro its own `introConfig` on the repository rather than leaving the fields on the rewarded-ad config.

The repository probably needs the new property and its remote-config parsing. Those fields should probably leave the rewarded-ad model, and any other readers still need checking. The page lookup still indexes a three-element list by position, so a fourth page would still go out of bounds. A test should check that each page preloads or hides the banner according to the intro config, and that the skip visibility follows `enableButtonSkip` from that config.